Several test classes each build their own copy of the "plan the setup wizard leaves behind" fixture, and the copies have drifted apart. They disagree on activity level, weekly pace, meals per day and whether a starting weight is stored. We want one shared plan fixture so every test starts from the same wizard state.

FitnessPlanTest.standardPlan currently builds its own fixture. It inserts a tbl_Standard row marking standard units, then copies those values into a tbl_Info row along with gender 0, age 30, weightStandard 180, 5 ft 10 in, waist 34, goal 160, lbsPerWeek -1, activity 2, mealsPerDay 0 and ranOnce 1. HistoryTest.plan writes a similar fixture with activity 1, lbsPerWeek 1 and mealsPerDay 3. Photos.plan omits weightStandard and mealsPerDay and does not carry the unit columns into tbl_Info. I'm making Photos.plan the single fixture. It takes the goal as a parameter, and I'm bringing its answers up to the fuller set FitnessPlanTest uses.

Then standardPlan becomes Photos.plan(app, 160) followed by the existing logWeight("180lbs"). Its values, including the goal of 160, should stay the same, provided Photos.plan writes every column the old code did. HistoryTest.plan goes away. HistoryTest and EntryTest call Photos.plan with 170, so they now get activity 2, lbsPerWeek -1 and mealsPerDay 0 instead of their old values. Their assertions still need a look to confirm nothing depended on those. The ContentValues and DataBase imports in this file may now be unused.